When a user comes back to the Following tab from the landing screen after signing in there, the tab reloads the followed list but keeps showing the signed-out state. It should reflect the new login at once, without the user leaving the tab and returning.

At present onActivityResult in FollowingFragment handles two request codes. Request 121, which the add-player and add-country screens share, reloads only on RESULT_OK. Request 122, the landing screen, calls fetchFollowing() whatever the result code. Nothing on either path reads the login state again. Since landing is where the user can sign in, the fragment keeps whatever login state it had before landing opened. The list is refreshed, but the UI that depends on being signed in is stale.

I plan to call updateLoginState() right after fetchFollowing() in the 122 branch. It stays outside any result-code check, because the user may sign in and then back out without RESULT_OK. Request 121 stays as it is, since those screens do not change the login. I need to confirm that updateLoginState() runs safely more than once on an attached fragment. A test should return from landing signed in and check that the signed-in UI shows, then do the same with a non-OK result.